When a Gu-refining recipe finishes while the output slot (slot 9) still holds an earlier product, the new item silently overwrites it and the old product is lost. Players should keep both. The earlier item stays in the slot and the new one reaches the player.

Right now HuGuFang3Procedure builds a single HU_GU stack and calls set on slot 9 of the open menu. The existing comment says it plainly: whatever slot 9 held before is overwritten. Slot 9 is probably the output slot. If a player runs a second craft without collecting the first result, that first result simply disappears. The same pattern repeats across the other recipe procedures, such as ChouPiGuWanCheng, YinLeiGuGuFang2 and Qianqiguwancheng, so every one of them needs the same guard.

I could merge into the existing stack. That fails when slot 9 holds a different item or a full stack, and a slot's own limits might still refuse the merge. It is simpler to set slot 9 only when getItem().isEmpty() and otherwise hand the stack over with ItemHandlerHelper.giveItemToPlayer. That call puts the item in the inventory, and probably drops it at the player when the inventory is full, so nothing is lost. broadcastChanges still runs afterwards. A test should cover three cases: an empty slot 9 receives the item, an occupied slot 9 keeps its old stack while the player gains the new one, and a full inventory still ends up with the item dropped.